The driver for the ZP3111 4-in-1 multisensor, and its sibling drivers, are hard to follow because field, parameter and task names don't match what they do. The command class that reports battery is called the wake-up class. The one that handles the wake interval is called "configuration". The switch class is called the battery class. The motion and tamper values are called primary and secondary "switches". There are also a couple of statements that build a string and throw it away. I'd like the names to say what each thing really is and the dead statements gone, with no change in behaviour.

Right now the constructor registers a BasicCommandClass under the field wakeUpCommands, then calls onBatterySupported. Next it registers a PollCommandClass under configuration, then calls onWakeUpSupported, then the notification class. After that comes a SwitchCommandClass named batteryCommands, and finally the sensor class. The registration order and the support call right after each one suggest that the Basic class serves battery and the Poll class serves wake-up. The setup chain backs this up, because it passes configuration to GetWakeIntervalTask and to the sleep task. The sibling drivers read the same way: ZD2102vNoti fetches battery through the Basic class. So the names are effectively shifted by one slot, and anyone reading setNetworkKey or the task chain is misled about which class does what.

I'll rename the fields to match their roles. The Basic class becomes batteryCommands, the Poll class becomes wakeUpCommands, and the Switch class becomes basicCommands. The two NotificationValues become motionState and tamperState, which matches the MotionSensorDevice and TamperSensorDevice they are bound to in attach. I'm doing this as a pure rename and not adding comments to explain the old names. Comments would leave the misleading identifiers in place in every call site, and the same confusion runs across ZS6301, ZD2102vNoti and ZP3102, which need the same treatment. setNetworkKey has to be reordered only in spelling. Before and after, it keys the Poll class, then Basic, then sensor, then notification, then Switch, so the object order stays the same.

The listener callbacks have odd parameter names too. onNotification's first byte is named dsk, and onAlarm takes (dsk, threshold). I'll call them level, and type and level. onAlarm has an empty body, so only readability changes. In onSensor I'll rename the local list from value2 to readings.

Two statements do nothing. One is a String.format of the interval capabilities whose result is discarded. The other is a new StringBuilder("unexpected sensor type: ") in the default branch of the sensor switch, also discarded. I'll delete both. I considered turning them into real log calls, but that would change observable output. This change should leave behaviour identical, and the default branch still just returns. The wake-interval rounding and setSleepTimeout(wakeInterval * 1500) stay as they are.

The setup and wakeup chains refer to task classes whose names are also unclear. I'll use LetSleepTask in place of SetupSleepTask and PendingAssociationTask in place of RefreshOrFinishTask. Those classes have to be renamed where they are defined, with the same constructor arguments. Every other user of the old names needs a check so nothing is left pointing at them. The package-private fields wakeUpCommands and sensorCommands may be reached from task classes in the same package. Any such reference to the old wakeUpCommands now lands on the Poll class instead of the Basic one. That is the subtle hazard here, so each access needs a look to confirm it wanted the role and not the type.

A test should pin behaviour to the current semantics. A HomeSecurity notification with eventType 8 sets the motion device ON, and eventType 0 with parameters[0] == 8 sets it OFF. The same pair with 3 drives the tamper device. An empty parameters array with eventType 0 changes nothing. The setup chain should query the wake interval and put the node to sleep on the Poll class. setNetworkKey should reach all five command classes. An unknown sensor type should update no value.